The home activity no longer builds against the rest of the project. Other files now use readable names for the image loader, the JSON helper, the bitmap loader, the update agent and the tab bridge. Several project classes have been renamed or moved, and the base activity's session field is now `session`. This file still uses the old terse names and the old classes, so the app cannot compile.

The home screen should build against the current names and behave exactly as before. That covers menu loading, button images on focus, tab fragments, the ad popup, the quit menu and the focus broadcast.

Today this activity reaches most of its collaborators through names that are hard to read. It sets each menu button's background with a chain like `l.a(this).bE(url).p(false).b(new n<View, com.a.a.d.d.c.b>(button))` and overrides a callback named `a`. It parses JSON with `e_2.d(...)`, paints the main background with `b_2.hS(this).c(...)`, and runs the channel update check through `com.dalsaria.update.a_2` with `I(false)` and `c(true)`. Authority tokens come from a `sessionManager` field. The version code comes from `AppVersionUtils`, button drawables from `LayoutHelper.setupButton`, and the focus broadcast goes through `BroadcastManager`.

The neighbouring files have already moved on. FinishActivity now imports `com.bumptech.glide.Glide`, `net.tsz.afinal.JsonUtil` and `DeviceUtils`, and it calls `session.getAuthority()`. TeacherExperienceFragment uses `EffectNoDrawBridge` and `setFocusView`. So the base class probably exposes the session as `session` now, and the old helper names no longer resolve. The fix is to bring this file onto the same vocabulary.

I want a strict one-to-one mapping, not a rework of the logic. Each Glide chain becomes `Glide.with(...).load(...).skipMemoryCache(false).into(new ViewTarget<View, GlideDrawable>(...))`, with `onResourceReady` still calling `setBackgroundDrawable` on the target view. The same mapping applies at all three sites in the focus handler and at the one in menu setup. JSON parsing becomes `JsonUtil.fromJson`, the background becomes `FinalBitmap.create(this).display(...)`, and the update agent becomes `UpdateAgent` with `setForceUpdate(false)` and `checkUpdate(true)`.

Several project renames also apply. `ModuleFragment` becomes `HomeFragment` and `UserFragment` becomes `UserCenterFragment`. `ExperienceFragment` now comes from the user package. The broadcast goes through `PaymentManager`, and the helper becomes `ButtonDrawableHelper` with `loadAndApply`. I could have rewritten the image loading more idiomatically, but a literal mapping keeps behaviour identical and keeps the review small.

One subtle spot is the quit-menu request. FinishActivity's quit config call now uses `ApiClient.getConfigList`, so the `V2_OTT_QUIT_DALSARIA` request here should match it. The head-menu request keeps `getConfigs`, and I still need to confirm both methods exist with those signatures. The comment that the config must be set on the shared helper before the per-button call still holds after the rename, so that ordering stays.

Some things stay as they are, and I am not changing them here. `Integer.parseInt(verCode)` still throws on a non-numeric version and posts no message. TurnFragment, TutoringFragment, TeacherExperienceFragment, UserMessageFragment and Xxtb00Fragment keep their package. Every `JSESSIONID` bundle value just switches to `session.getAuthority()`. The focus-id wiring through `setNextFocusDownId` does not change.

Other files need a look as well. Anything else importing the old fragment classes, `LayoutHelper`, `BroadcastManager` or `AppVersionUtils`, or referencing `sessionManager`, will break the same way.

For verification, the build must compile first. After that, the home menu should load from `V2_OTT_HOME_HEAD_MENU` or its variants. Moving focus should swap a button between its default and focused images, and restore the previous button to its default. The ad and quit-menu configs should parse into `OttAdApkVO` and `Config` objects. The `hasFocuable` broadcast should still carry the `isFocus` extra.